When a chat message is published, the server's answer is ignored, so the message sits pending until its 40-second timeout fires and is then marked as failed. A message the server accepted should count as sent as soon as that answer arrives.

Right now SubscriptionMessage builds the publish frame but registers nothing for the "ms.PublishEventResponse" reply. The stored message therefore stays in the database until the 40 s timeout from TaskRouter.addMessage ends. The timeout path in TaskDispatcher looks the message up by event id and, unless it is already RECEIVED or READ, shows an error and sets it to ERROR. So successful sends can end up marked as failed. The fix belongs in the request itself: I override createHandler and return a Handler2 keyed on the response type. When the reply arrives, it removes the stored message through owner.chatStore.dbAccess.removeMessage, using requestId cast to int, and returns true so the handler is dropped. That stops the timeout from firing later.

If eventId is non-null, the handler also sets the message to MessageState.SENT via updateStateById. A null eventId only skips the state update. I also make dialogId and conversationId non-final, probably so they can be filled in once the conversation is known after the request is built. A test should check that the reply removes the stored entry, sets SENT, and that no error is shown later.